The OTP sign-in test has to set up the default Firebase app by hand before it starts the verification screen. The application should set up its default Firebase app at startup, before FCM registration, so Crashlytics, Analytics and Remote Config work and tests need no workaround.

Right now theCodeSentByTheServerSignsInAndAWrongOneIsRefused begins with a one-line guard. It checks FirebaseApp.getApps for an app named DEFAULT_APP_NAME, and if there is none it calls initializeApp with options from resources. Only after that does it build the intent for SignInMobileVerificationActivity. The guard is there because nothing in the application guarantees a default FirebaseApp when the activity comes up. The real fix belongs in DoctorApplication.onCreate. There I'll call ConsultHelper.initializeFirebase(this) just before fcmRegistrar.registerFcm(), so the default app used by Crashlytics, Analytics and Remote Config exists before the FCM app is set up. Keeping a copy of this in the test would only hide a regression in startup.

Once startup handles it, the guard in the test is redundant, so I delete it. I'll leave the intent and the BUNDLE_EXTRA_USERNAME extra as they are. The helper probably needs to tolerate an app that already exists, because onCreate may run more than once across test processes; I need to confirm it does. After this, the test should pass without any Firebase setup of its own, and that shows the default app exists before the activity starts. The test should also still confirm that the server's code signs in and a wrong code is refused.